This dispatch class still relies on the project's own collection and future wrappers, FrozenList and ListenableResult. Other parts of the codebase are moving to Guava's standard immutable list and listenable future types. That leaves the period queue tracker and the work/encoder paths here passing values across a type boundary that no longer matches their callers. Please switch this class to the standard Guava types, so the tracker's queue and the futures it handles line up with the rest of the code. Behaviour must not change: the same casts, the same immutable copy of periods, and the same rescheduling semantics.

Right now DispatchTask imports collections.FrozenList and listenable.ListenableResult. It uses them in three places. The work-runner case casts its argument to ListenableResult before treating it as a Future. The encoder-session path declares its configured result as a ListenableResult. The period-tracker case sets tracker2.queue to FrozenList.copyOf(periods) and later passes the queue, cast to FrozenList, into PeriodQueueTracker.resolveCurrentPeriod. None of this logic is wrong as such. The problem is that these wrapper types are being retired in favour of Guava's ImmutableList and ListenableFuture, and this class still names the old ones.

The fix here is to swap the types and leave the control flow alone. ImmutableList.copyOf has the same contract as FrozenList.copyOf, since both give an immutable snapshot, so the queue still becomes an immutable copy of the periods. The empty-list case stays as it is: playingPeriod and readingPeriod keep their old values, and currentPeriod is still resolved only while it is null. ListenableFuture is a Future, so the existing `Future future = (...) this.argument` keeps compiling, and the reschedule flag still starts true. The configured result in the encoder path keeps the same meaning. A fresh session that is not in ordinal 0 still gets an immediately failed result rather than an exception, though whatever builds that failed result now has to return a ListenableFuture.

I could leave FrozenList and ListenableResult in place as thin adapters. That would keep two parallel type hierarchies alive, and the casts here would fail at runtime as soon as producers start handing over Guava types. So I'm going to change the declarations directly. Other files have to change too. PeriodQueueTracker.resolveCurrentPeriod should take an ImmutableList. WorkProcessor and WorkRunner should produce ListenableFuture. The encoder session's configure path should return one. The declared type of the tracker's queue field is also something I still need to check.

For tests, I want to pin down a few things. The tracker's queue should be an immutable copy that does not change when the source list is later modified. An empty period list should leave playingPeriod and readingPeriod untouched. An existing currentPeriod should not be recomputed. A failed or interrupted future should still lead to rescheduling.